The photo browser's code uses placeholder parameter and variable names such as arg0, arg1 and indexs in its page-change listener, pager adapter and delete handler. This makes it hard to tell a page position from a scroll state or a scroll offset. The names should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

In PhotoBrowseActivity, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected stores arg0 into index and shows (arg0 + 1) + "/" + photoList.size() in head_title. The adapter's isViewFromObject compares arg0 == arg1. delete() reads mPhotoPager.getCurrentItem() into indexs and then walks photoList backwards, looking for the entry whose i equals that value. None of these names explain the values. indexs is also easy to confuse with the index field that onPageSelected keeps in step with the pager.

I'll rename the parameters to the names the framework callbacks use: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. I'll rename indexs to currentItem, which avoids a near-collision with index. These are purely local renames, so no callers change and every expression keeps its logic. The same cleanup is going on in the other screens and tasks, and I'll keep the names consistent with them. No new test is needed beyond checking that it compiles and that the page counter and delete still behave the same.